The profile editing screen still detaches its user listener through the observer manager's old removal call, while other call sites such as the VIP seats fragment are moving to `unregister`. Update this screen to match so it builds and still stops listening on teardown. Also replace the inline tag-list request callback with a dedicated callback type.

On teardown, `EditProfileActivity` removes the nickname text watcher. If `userManager` is not null, it then calls `getObManager().removeListener(userListener)`. Other places, like `VipSeatsFragment`, are switching to `unregister` on the same kind of manager, so the old name is probably going away. I switch this call to `unregister(userListener)` and keep the null guard on `userManager`. The listener should still be dropped exactly once, so the activity cannot receive user updates after it is torn down. Other callers of `removeListener` across the project still need a look.

In the tag-list request, the empty request is sent with command 3006. An anonymous `RequestCallback` hands the result to `manager.onTagListResponse(success, rsp, callbackTags)`. I replace it with a named callback class, `UserTagListManager$1`, constructed with `manager` and `callbackTags`. Its name is unclear, but it needs to keep the same behaviour: forward the success flag and response bytes, so the manager can parse, cache and call back. The comment about the manager doing that stays. A test should check that a response reaches `onTagListResponse` with the original `callbackTags`, and that after teardown the user listener no longer fires.